The weibo detail page code looks up colours, strings and layouts by raw numeric resource IDs such as 2131230816 and 2131165326. These numbers say nothing about what they mean, and they break silently when the resource table is regenerated. The tab-switch code in TabTwoLoadRunnable, and the matching code elsewhere on the detail page, should refer to resources by their symbolic names: the selected and normal tab text colours and the "more replies" header string. That keeps the code readable and keeps it correct across builds.

Today TabTwoLoadRunnable.run sets tab two's text to the colour with ID 2131230816 and tab one's to 2131230817. If tab two's adapter does not exist yet, it builds a ReplyListAdapter. When moreAction is present, it also appends a HeaderItem whose text comes from string 2131165326. The same three literals appear in TabOneLoadRunnable and DetailPageUpdater. DetailPageUpdater's comment calls 2131230816 the selected colour, and ReplyListAdapter uses 2131230817 for the header text. So the first is the selected-tab colour, the second is normal text, and 2131165326 is the "more replies" label.

I will import the app's R class and replace each literal with the matching R.color or R.string constant: tab_text_selected, text_normal and reply_list_more. I could instead declare local constants holding the same numbers. That would document intent but would still hard-code values the build tools own, so it goes stale as soon as aapt renumbers. Referring to R fields lets the compiler catch a missing resource. The other detail-page classes get the same treatment so the tab colours stay consistent, and ReplyListAdapter also gets layout and id names plus Context.LAYOUT_INFLATER_SERVICE. I still need to confirm that these names exist in the resource XML with the values the literals held.

Behaviour should not change: the swap order, the build-once adapter caching and the header insertion all stay as they are. A test should switch tabs and check that the active tab uses tab_text_selected, the inactive tab uses text_normal, and the header row shows reply_list_more only when moreAction is non-null.